When a sync fails partway, whether on the control upload or on the alert upload in upload-only mode, nothing tells listeners that the sync is over. The success path broadcasts a result, but the failure paths go quiet, so anything waiting for the sync to end can hang or show stale state. Every sync run should end by reporting an outcome, with failures reported as failures.

Today a control upload failure calls addError and then moves on to syncAlerts, and the existing comment says the recorded error keeps showSuccessAlert silent. That is what happens: showSuccessAlert only acts when getErrors() is empty, so once an error exists it posts nothing. The alert failure callback is worse in UPLOAD_ONLY mode. It records the error and calls syncAffiliates only when syncMode is FULLSYNC, so in upload-only mode the chain just stops and notifySuccess is never called. In both cases no terminal signal goes out. I expect notifySuccess(false) to be the failure broadcast, by analogy with the success path, but I still need to check how it is defined.

The fix has two parts. First, showSuccessAlert gets an else branch that calls notifySuccess(false), so any run that reaches the end with errors reports failure. The toast and successfullSynchCallback stay tied to the success branch, and I update the javadoc and the control-failure comment to match. Second, the UPLOAD_ONLY branch of the alert failure handler calls notifySuccess(false) directly, because that path never reaches showSuccessAlert. I also need to check that FULLSYNC failures further down still end in showSuccessAlert, so that each path reports exactly once. Tests should check that a control failure, an alert failure in UPLOAD_ONLY, and a clean run each produce exactly one broadcast with the right value, and that successfullSynchCallback is not run on failure.